Asking an HTTP response for one of its fields, such as Retry-After, does not reliably give back the header the server actually sent. Callers that read server hints like retry delays or caching headers through the response object get the wrong value or nothing. The response's field lookup should return exactly the value of the named header from the server's answer, and a test should prove this against a real local server.

The response object is built around an IHttpConnection and offers getResponseField(name). I suspect the lookup is routed to the wrong side of the connection, probably the request properties or some cached map, and not the headers of the server's reply. The tests so far only check response bodies, request bodies and hit counts, so nothing has ever exercised a header lookup and a mistake like this could go unnoticed. Before writing the fix I still need to check how DefaultHttpConnection exposes response headers.

The fix belongs in the library: getResponseField should read the header from the connection's received response, going through whatever DefaultHttpConnection offers for response headers. I don't want to add a parallel accessor beside the broken one, because callers already use getResponseField, and a second method would leave the first one wrong. Header names should behave as HTTP treats them, so a lookup with the usual capitalisation must work.

For the test, the existing local HttpServer handler in DataManagerTest makes this easy. I have it add a Retry-After header of "120" to every reply. The other tests don't look at headers, so they are unaffected. The new test opens a DefaultHttpConnection with GET on the feed path and builds an HttpResponse from it. That constructor isn't public, so the test reaches it through reflection. The test then asserts that getResponseField("Retry-After") returns "120" and closes the connection. This checks the value that came over the wire, not a value the client set itself, which is the exact distinction the bug is about.